The home adapter identifies the deeplinked and unnamed section view types by bare numbers (3241 and 78). The same numbers are repeated in getItemViewType and onCreateViewHolder, and the two places have to stay in step by hand. Replace the magic numbers with named view-type identifiers, as the basic and banner types already have, so they stay consistent and readable.

Right now getItemViewType maps section types with case-insensitive string comparisons. "basic" returns BasicVH.BASIC_ITEM_TYPE, anything unmatched returns BannerVH.BANNER_ITEM_TYPE, and "deeplinked" and "unnamed" return the literals 3241 and 78. onCreateViewHolder then switches on those same literals to inflate DeeplinkedVH and UnnamedVH. A comment even warns that the numbers must match the switch cases. That is the fragility: if someone edits one side and not the other, a section falls through to the default branch. I follow the existing pattern and give DeeplinkedVH a DEEPLINK_ITEM_TYPE and UnnamedVH an UNNAMED_ITEM_TYPE, then reference them in both places. I update the comment to talk about types rather than numbers.

Because these values feed switch case labels, they have to be compile-time constants (static final int), and they must stay distinct from each other and from the basic and banner values. Otherwise the switch fails to compile or routes sections to the wrong holder. Keeping 3241 and 78 as the values avoids any behaviour change. No other file uses these literals as far as I can tell, but I should grep to be sure. A test should check that each section type still maps to its expected view type and holder class.